The test media helper carries its own private recursive file-deletion routine, used both to clear the temporary device-storage directory between setups and to remove it at JVM shutdown. This duplicates deletion logic the project already pulls in from a dependency. Drop the local copy and reuse the existing routine, with cleanup behaving exactly as before.

Today TestMedia creates a temp "device-storage" directory once. It registers a shutdown hook that deletes it and, on each call, deletes every child found by listFiles. The private delete(File) walks children depth-first when listFiles returns non-null and then deletes the file itself, ignoring the boolean result. The libffmpeg library on the classpath has a helper, l.b, that I expect takes a File and removes it recursively. Its name is unclear, so I still need to confirm it recurses into directories, tolerates a null listFiles, and does not throw on failure. If it differs, the shutdown hook or the per-child loop could leave files behind or fail.

I'll import com.github.hiteshsondhi88.libffmpeg.l, point both call sites at l.b, and delete the private method. Nothing else in the file should depend on delete. A test should pin down that after setup the storage directory exists but is empty, even when it held nested subdirectories from an earlier run.